The avatar options panel no longer builds against the reworked game canvas. It still calls canvas fields and helpers that have been renamed or replaced: screen size, key input, text drawing and measuring, layout mode and layout refresh. It also uses old names for the record save/load helpers and the absolute-value helper. The panel should compile and behave as before on the new canvas. Its sizing, key navigation, value changes, label boxes and saved choices should all keep working. The main menu screen also needs a way to mark that a top-bar tap opened this panel's chat option.

The panel builds its list in refreshLayout. It reads the canvas height into scrollOffset and caps the list width at 176, or the canvas width if that is smaller, before scaling by uiScale. In update it maps the number-pad indices 2/8 to moving the selection and 4/6 to adjusting the value. It saves the choices under the "avatarShowName" record and reads them back in loadAvatar, then asks the canvas to re-lay itself out. In paint it draws each enabled row's title and off/on label through the canvas text renderer. It sizes the highlight box from the measured label width plus a term that depends on a canvas row index, with a floor of 25 times uiScale.

The canvas class is being rewritten with a new public surface. The panel's references to canvasWidth and canvasHeight, isKeyDown, textRenderer and measureText, rowIndex and the static refreshCanvas no longer resolve. The same goes for MathUtil.saveRecord and nextStep and Database.openStream. The other screens are being moved over in the same way. HistoryPanel switches to screenHeight, font.measureWidth and keyHeld. GameMenu switches to activeScreen and instance.refreshLayout(). So the fix here is a straight port to the matching names: screenWidth and screenHeight, font with drawText and measureWidth, layoutMode, isKeyPressed, GameCanvas.instance.refreshLayout(), MathUtil.save, Database.loadStream and MathUtil.abs. I am not redesigning anything. The layout arithmetic stays as it is, including the 176 cap, the 25*uiScale floor and the 15*(mode+1) term.

The key choice needs care. The canvas now keeps separate pressed, held and released state. HistoryPanel uses held state because it scrolls continuously. The option rows here should step once per press, so isKeyPressed is the right call, not keyHeld. Using keyHeld would race through the rows at frame rate. The index meanings (2 up, 4 left, 6 right, 8 down) match the new canvas's documented number-pad mapping, so the indices stay the same.

In moveSelection, skipping disabled slots recurses with v / abs(v), a single step in the direction of v. That is well-defined only for non-zero v. The callers pass ±1, so that holds, but a zero step would divide by zero, and it is worth confirming nothing else calls it with 0. Swapping rowIndex for layoutMode changes which value feeds the box-width term. I am assuming layoutMode is the same layout tier that GameMenu uses to pick its 40-pixel icons; that still needs a look against the canvas to be sure the box widths come out as before.

The main menu screen's top-bar tap needs to mark this panel as opened for its chat option. That needs a public boolean field on the panel that MainMenuScreen sets. The panel itself does not read it here. I will check the MainMenuScreen side, which is changing separately, to confirm where it sets and clears the flag.

A test should pin down these behaviours. The panel compiles and lays out with scrollOffset equal to the screen height. The list width is min(176, screenWidth) times uiScale. One press of 8 or 2 moves exactly one enabled row, skipping disabled slots in the right direction, and holding the key does not repeat. Saving and then loading restores the choices and leaves dirty false even with no record. The label box never drops below 25*uiScale.